The deposit detail list breaks with paging. If a later page fails, by error or by a non-"0" status, the page counter has still moved forward, so the next load-more skips that page's rows. A late answer for an old page, arriving after a pull-to-refresh, can be applied on top of the fresh list. New rows can also be signalled to the adapter at the wrong position when earlier pages held fewer than five rows. The list should stay complete and in order.

Right now getPageData sends currentPage with a page size of 5. It applies whatever comes back to the list: page 1 replaces the list, and later pages append with notifyItemRangeInserted((currentPage-1) * 5, size). That position is only right if every earlier page held exactly five rows. The code should instead use the list length before the append, which is depositHistory.size() - datas.size(). Load-more advances currentPage before the request goes out, so a failure leaves the counter one page ahead. Nothing records which page a response belongs to. If a refresh resets to page 1 while page 3 is still in flight, the late page-3 answer replaces the new list.

I'll capture the requested page in a final local. In onNext I'll ignore the response when that page is no longer currentPage. On a non-"0" status for a page above 1 I'll decrement currentPage. For transport errors I'll override onError on an anonymous ProgressSubscriber, keep the super call, and step back only when the page is still current and greater than 1. That way a stale failure can't undo a refresh. Page 1 never goes below 1. I'm using the captured page rather than resetting to a computed value because the request itself carries it. The same pattern goes into the other paged screens, which use page sizes 6 and 7.

Tests should cover three cases. A failed page 2 is asked for again on the next load-more. A page-3 answer that arrives after a refresh is dropped. A short earlier page still inserts at the right position.